The goal page source still builds its reactive chain on the project's old in-house wrappers, `reactive.Single` and `rxschedulers.Schedulers.background()`. The other page loaders now use the standard RxJava types and the io scheduler. This one should match them so the paging code relies on a single reactive library.

Today `GoalPageUseCase.loadPage` takes the key from the `PageSource.LoadParams`, defaults it with `orDefault`, and calls `getGoals(ownerId, loadKey)`. It subscribes on `Schedulers.background()` from the in-house `rxschedulers` package. It maps a `ResponsePaginate` to a page result and turns errors into an error result with `onErrorReturn`. The wish, filter, follow, category and group loaders are moving to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()`. If this class keeps the old wrappers, the project carries two reactive stacks, and the return type may no longer match what `getGoals` produces.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and use `io()` in place of `background()`. Network calls belong on `io()`, so the threading intent stays the same. Unlike the sibling loaders, this class extends `ApiPageSource` and uses `paging.PageSource`, not `PagingSource`. I'll leave that alone here, though whether it also needs migrating still needs a look. The mapping and error handling stay unchanged. A test should check that a successful response still gives a page result, that a failure still comes back as an error result rather than an error signal, and that the call still does not run on the subscribing thread.